The app's general helper class sits under the third-party pull-to-refresh library's package and has single-letter method names. That makes calls such as the first-launch check in SplashActivity unreadable. It should live in the app's own utility package, with descriptive method names.

SplashActivity decides whether this is the first run by calling com.handmark.pulltorefresh.library.b_2.a(this.self). It then clears the flag with the overload a(this.self, false). Both helpers read and write the "first_launch" boolean in the "app_settings" preferences. The class also holds POST, bitmap fetch, image loading, directory clearing and share helpers, all named a, b or c, the a ones told apart only by their parameters. Nothing about it is pull-to-refresh code, so its package misleads, and the overloads are easy to confuse.

I am moving the class into com.dravebex.client.util and naming each method after what it does. I am not wrapping the old class, because a shim would keep the misleading package alive. In this file the calls become isFirstLaunch and setFirstLaunch, and behaviour stays the same, including the default of true when no value is stored. Every caller needs updating too: MainActivity's cache clearing, the image threads, the tests, and probably other call sites still worth a look. Tests should pin down that the flag starts true and that setting it false makes a later launch take the non-first path.